The TV channel screen no longer matches the reworked time-shift callback contract. When a viewer asks to replay a programme on a channel whose time-shift option is not purchased, the player now sends a replay request that may carry no programme at all. It also asks the screen to show a plain message, for example when DVR is disabled for that programme. The presenter has to handle both cases. It should show the time-shift purchase dialog only when there is a programme, and show the message as an error toast.

Right now the presenter overrides `onTimeShiftEpg(epg: Epg)`, which takes a non-null programme and always calls `showTimeShiftServiceDialog`. The player glue now calls `onEpgReplayRequested(epg)` when `isPltvPurchased == false`, and there `epg` can be null. It calls `showMessage(R.string.ott_dvr_disabled_for_epg)` when the programme does not allow TSTV. So I replace the old override with `onEpgReplayRequested(epg: Epg?)`, which opens the dialog only when `epg` is non-null. I implement `showMessage` by passing the resource to `viewState.showToastError`. Dropping a null programme quietly seems better than opening a dialog with nothing to offer. The glue is still the place to decide which path applies. `onTimeShiftServicePrice` probably no longer exists on the callback interface, so I keep it as a plain method and drop `override`. Its callers still need a look.

Other parts of the same class also need to change to match updated APIs. `navigate` now hands its lambda the navigator as a parameter, so the pin-failure branch calls `it.navigateBack()`. The screen analytic goes through `sendAnalytic`. The fake start time for channels without EPG reads `SyncedTime.currentTime` instead of calling `currentTimeMillis()`, and it keeps the −4 h offset. The `when` over the availability result gets an empty `else`, so only `PurchaseError` shows the purchase error. It probably has to be exhaustive now.

A test should check three things. A replay request with a programme shows the purchase dialog. A null request shows nothing. `showMessage` produces an error toast with the same resource id.